The commodity detail screen sets up its list divider through short, unclear names (a_2, a_3, b, c) that do not say what they do. It should use the divider library's public, named builder, so the code can be read and maintained. The divider should look exactly as it does now.

Right now the detail activity adds an item decoration with a_2.a_3(mContext), then calls b(R.color.colorGraycc), then b(R.dimen.dp_15, R.dimen.dp_0), then c(). You can only tell the two b overloads apart by their arguments. The one-argument form sets the divider colour from a colour resource, the two-argument form sets left and right margins from dimensions, and c() builds the decoration. I map these to colorResId, marginResId and build on the library's horizontal divider builder, and I switch the import to match.

I add no showLastDivider call, because the current chain has no a() call. The divider keeps its gray colour, its dp_15 start margin and its zero end margin, and nested scrolling stays off. The same rename runs through the comment, collect, address and car-compare screens, where a() becomes showLastDivider, a(int) becomes color and d becomes sizeResId. The SmartRefresh calls get the same rename, so everything should build against one named API. A check should confirm the colour and margins on the detail list have not changed.